The lookup that turns a short setting name such as "security.trustedProxies" into its full configuration key lives on AdminUtils. We want it to live only on AdminManager, so that callers across the codebase depend on one admin class. TrustedProxies must still read the same trusted-proxy setting after the move.

TrustedProxies builds its proxy list by asking the new ApexConfig for AdminUtils.getFullName("security.trustedProxies"). If the value is non-null, it splits the list with a regex that trims whitespace around commas. The need is consolidation. getFullName is wanted as a static on AdminManager, and callers in CacheManager, Security, Statistics, Connections and AdminConstants are switching to it as well. Leaving this class on AdminUtils would keep that dependency alive for a single call, which blocks removing the method or the class later. So I swap the import and call AdminManager.getFullName instead. I do not add a delegating shim, because that would keep two paths to the same name.

The parsing itself does not change. The null check, the comma handling and the skipping of empty entries stay as they are. A test should pin down that a configured security.trustedProxies value still yields the same proxy list. It should also check that an unset key still leaves the list empty. Any other callers of AdminUtils.getFullName probably still need a look.